The cashier bank repository picks its coroutine dispatchers through an unclear holder, `Zb.V_2`, with members `a` and `b`. So do the CRM, custom rewards and order payment repositories. Nobody reading a `withContext` call can tell which thread pool a request runs on. The doc comment about keeping the "a/b split" is meaningless without opening that holder. I want these repositories to say plainly which standard coroutine dispatcher each call uses, without changing where any call runs today. The reason is that future calls should follow the convention correctly and reviewers should be able to check it.

Every suspend function in `CashierStaffBankRepository` reads the store id from `dataProvider` where it needs one, wraps a remote action in `withContext`, and returns its `ResultService`. The context is always `V_2.a` or `V_2.b`, imported from `Zb.V_2`. The access check, the bank report, both order lookups and the last-closed report verification use `a`. The reopen list, cash outs, pay ins, pay outs, registered cashiers and all the save calls use `b`. The doc comment above `getOrderDiscrepancyPayment` spells out this split and asks that it be kept, but in terms of `a` and `b`, which tell a reader nothing.

The problem is readability, not behaviour. The single-letter names hide that these are just coroutine dispatchers. Before switching, I need to confirm what `V_2.a` and `V_2.b` actually resolve to. My working assumption is that `a` is `Dispatchers.Default` and `b` is `Dispatchers.IO`, and I'll replace them on that basis. If either turns out to be a custom or limited dispatcher, a one-to-one swap would quietly change scheduling. That check comes first.

I'm choosing a direct swap to `Dispatchers.Default` and `Dispatchers.IO` over two alternatives. One is renaming the holder's members, which would keep an extra indirection that adds nothing. The other is injecting a dispatcher provider into each repository's constructor. That would help tests, but it changes every constructor and every call site that builds these repositories, which is more than this cleanup needs. I'm also deliberately keeping each call on the same pool it uses now. Whether the order lookups and access check really belong on Default rather than IO is a separate question. Bundling it in would turn a rename into a behaviour change. So the doc comment keeps the same split and just names the real dispatchers.

The same holder is used elsewhere, so I'm doing the swap there too. `CrmRepository`, `CustomRewardsRepository` and `OrderPaymentRepository` use only `V_2.b` in the parts I'm touching, so those become `Dispatchers.IO`, and each file's import of `Zb.V_2` becomes `kotlinx.coroutines.Dispatchers`. The `withContext` import is already in these files, so nothing else changes in them. After that I still need to search the project for remaining references to `V_2`. Only once there are none is it worth deciding whether the holder can go. Neither a leftover reference nor a mismatch with its real definition will show up at compile time while the holder still exists.

Edge cases are few because the lambdas stay the same. Store id is still read outside the `withContext` block, on the caller's context, and the calls that don't need a store id still skip that read. Default arguments such as `stationNumber: Int = 0` in the report verification are untouched. The one subtle point is that Default and IO share worker threads. Checking thread names therefore cannot tell the two apart.

A test should pin down the dispatcher from inside the call. I'd use a fake service that records `coroutineContext[ContinuationInterceptor]` when the remote action runs. The test would assert it is `Dispatchers.Default` for the access check, bank report, both order lookups and report verification, and `Dispatchers.IO` for the rest. It should also assert that each repository function returns the action's `ResultService` unchanged. Together that guards both the split the doc comment describes and the pass-through behaviour.